The void feeder's per-tick procedure is hard to read. It wraps the nearest-player lookups in casts to Entity that add nothing, writes its plain integer loop bounds with needless int casts, and resets a lab flag that nothing in the scan seems to depend on. This noise makes the already long pathing calls harder to review and maintain.

I want the procedure tidied so it reads plainly, without changing what the mob does. It should still despawn near lab blocks, still path toward the nearest player's stored coordinates, and keep the random slowness roll. This matches the same tidy-up across the mod's other procedures.

The procedure does three things on each tick. First, it scans a 9x6x9 box around the entity, with offsets starting at -4, -3 and -4, for any block tagged harbinger:labblocks, and removes the entity on the server if it finds one. Second, if a player is within the 25-sized box and the entity lacks slowness, it makes the mob path to the PlayerX, PlayerY and PlayerZ stored in that player's capability. Third, it rolls for slowness, pathfinds again unconditionally when a player is near, and later clears blocks after a delay.

Nothing here misbehaves. The problem is readability. The nearest-player expression is a stream over world.m_6443_(Player.class, ...), and its findFirst().orElse(null) already yields a Player. Wrapping that in ((Entity) ...) only to call getCapability, which Player inherits, adds a layer of parentheses to each of six very long argument expressions. The loop bounds are written as (int) (9) and (int) (6), casts of int literals to int. There is also a `labNearby = false;` before the scan. I need to confirm where labNearby is declared and whether anything reads it. From the scan body it looks like the removal acts directly and the flag does no work, so the reset is probably dead. If some later code does read it, I have to keep the initial value intact wherever it is declared.

I'm dropping the casts rather than restructuring the lookup, for example by fetching the nearest player once into a local and reading all three coordinates from it. That would be a bigger change. It would alter how many times the world is queried and which player is picked if players move between queries, and that is a behavioural question, not a tidy-up. Removing the casts keeps every query and every call exactly as it is. It also keeps this file in step with the sibling procedures and the variables class, where the same redundant PlayerVariables and Entity casts are going away.

For type checking, `.sorted` takes a Comparator<Entity> from the anonymous compareDistOf helper. Stream<Player>.sorted accepts a Comparator<? super Player>, so the stream stays typed as Player and orElse returns a Player. getCapability(...).orElse(new PlayerVariables()) then yields PlayerVariables, so the .PlayerX, .PlayerY and .PlayerZ field reads resolve as before. One caution is the null path. orElse(null) is reached only if the list is empty, and each call sits under an isEmpty guard. That is unchanged either way, because a cast of null to Entity would not have prevented a dereference failure anyway.

Beyond this file, the other procedures that build the same nearest-player expression, and the capability sync handlers, should get the matching cleanup so the style stays consistent. I also want the project to still compile cleanly, since the casts are the only thing changing in those expressions. Any other procedure still carrying (int) casts on literal loop bounds probably deserves the same treatment, but I'll check before touching it.

A test should pin down that the behaviour is identical. A void feeder placed with a lab block anywhere inside the 9x6x9 box, including the corners at offsets -4 and +4, must still be removed on the server. One placed just outside that box must not be. With a player within range whose capability holds known coordinates, the mob's navigation target should match those stored coordinates, not the player's live position. Under slowness, the first pathing call must be skipped while the second still issues a path.